Hilt's fragment getContext() fix looks up its flag through an entry point on the application component. Our hand-written AppComponent does not provide that entry point, so Hilt fragments cannot resolve it. AppComponent should satisfy the lookup and keep Hilt's default behaviour, since the app sets no flag.

AppComponent currently implements BaseComponent, SdkComponent, AnalyticsManagerComponent, RetainedComponentEntryPoint, ServiceComponentBuilderEntryPoint, ViewComponentEntryPoint and GeneratedComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's FragmentGetContextFix probably casts the application component to that entry point to read the multibound disable flag. With our component that cast would fail. Generated Hilt code normally supplies this from a multibinding module. The simplest fix is to have AppComponent implement the interface directly, next to the other entry points.

getDisableFragmentGetContextFix returns an empty Set<Boolean>, meaning nothing was bound. Hilt then applies its own default instead of either forcing or disabling the fix. Returning a set with a value would override that default, which the app has no reason to do. A test should resolve the entry point from AppComponent and check that the set is empty. It should also check that a Hilt fragment's getContext() behaves as it does with Hilt's default.